Several test classes each mark the first-visit tours as already seen, and each does it its own way with a different subset of help flags. That duplicated setup drifts and is easy to get wrong. Every suite should get one consistent "returning player, all tours seen" state from a single shared place.

Today the @Before in GamesTest grabs the application Context from RuntimeEnvironment. It then sets only three flags on mLocalData: SetHelpMain, SetHelpSelect and SetHelpReyagan. WalletOthersTest, MainMenuTest's launchSeen and PlayerFlows copy the same pattern, but WalletOthersTest and launchSeen each set a different subset of help flags. A tour added later, or one a screen starts showing, can then pop a TapTargetView in one suite and not another. I want one protected static helper on AppTestBase that sets all six flags (Main, Select, Wallet, LeaderBoardLeague, Reyagan, Friends), and every suite should call it. I prefer that to patching each list, because the lists would drift apart again.

For GamesTest this means a few more flags are now set than before, namely Wallet, LeaderBoardLeague and Friends. That should be harmless for a returning player, but the games tests need a re-run to confirm nothing relied on those tours appearing. Once the setup moves, the Context and RuntimeEnvironment imports become unused and go. WalletOthersTest still needs RuntimeEnvironment for SetDialogIds, so it keeps that call alongside the helper.